The QQ and Qzone share code refers to the Tencent SDK through single-letter types and methods such as b, c, d and a(). Their meaning is unclear, and the overloaded a() callbacks are hard to tell apart. The share code should use the SDK's descriptive listener, error and client names so it stays readable and keeps compiling against the SDK.

Today QqShareCallback implements the interface b through three overloads of a(). The no-argument one does nothing, a(Object) shows a centred "分享成功" toast, and a(d) shows "分享失败". Which overload means cancel, success or failure can only be learned from their bodies. The same unclear names run through QqShare (the static c tencentApi built with c.a), the two Runnable tasks holding a b listener, and the calls tencentApi.a and tencentApi.b. The fix is to move all of them to IUiListener, UiError and Tencent, using onCancel, onComplete, onError, createInstance, shareToQQ and shareToQzone. A local adapter would keep the cryptic names alive underneath, so I am not adding one.

The toast texts and the empty cancel handler stay as they are. QqShareToQzoneTask still swallows exceptions, and QqShareToQqTask still guards only against a null api. Any other place that uses the old SDK names probably still needs a look. A test should check that each listener method gives the right toast and that onCancel shows nothing.